The chat fragment is wired to the document list through a chat-event callback type in the callbacks package. The list's adapter wants a host contract of its own. The fragment should implement that contract so the adapter can rely on it and the role is clearer.

Today ChatFragment implements ChatEventListener from app.callbacks. The fragment hosts a DocumentAdapter list, so the interface it implements is really the contract between the adapter and the screen that hosts it. The name ChatEventListener suggests generic chat events rather than that contract. I'm introducing an interface named DocumentListener in app.handlers and having ChatFragment implement it in place of ChatEventListener. Its comment says the adapter casts its host to the chat fragment. The interface starts empty, so for now it is a marker. I could rename ChatEventListener in place, but a separate handlers type keeps the adapter's contract apart from whatever else may still use the callbacks one.

Several things still need a look. Any method ChatFragment overrode from ChatEventListener probably carries @Override and will no longer compile unless it is moved into DocumentListener or the annotation is dropped. Any other code that casts the fragment to ChatEventListener needs updating. DocumentAdapter's cast is to the chat fragment, not to the interface, so it does not have to change. A test should check that a DocumentAdapter attached under ChatFragment finds its host through the new type without a ClassCastException.